The main order screen, with its two tabbed order lists, has fallen out of step with the shared pieces it is built on: the pull-to-refresh list base class, the HTTP request manager, the toolbar configuration, the permissions helper and the fragment back-press hook. Other screens have already moved to the current names for these, so this screen no longer matches them and holds up a clean build. Bring it in line so the project compiles again. Loading, paging, refresh, toolbar tabs, order-detail navigation and back handling must behave exactly as they do now.

This fragment builds two anonymous PullToRefreshRecyclerView<Order> subclasses, one per tab. Each overrides bindViewHolder, createViewHolder and getItemType. Load-more and refresh call HttpRequestManager.getInstance().request with the class name, a page, -1, and 1 or 2 to pick the order list. onResume and applyRestoredState fill toolbarConfig with showBackButton, showCustomView, customView and showRightButton. The order click handler sets FragmentMyOrder.orderFlag and selectedOrder. Permission results go through FragmentMainOrderPermissionsDispatcher. The back handler is named onBackPressed5, which is unclear as a name and probably no longer matches any hook in FragmentBase.

The base classes and helpers now use a single set of names. Sibling fragments show it: FragmentMainBack and FragmentMyTeamList override bindDataViewHolder, createDataViewHolder and getDataItemViewType. Toolbar code elsewhere sets navigationVisible, showMiddleTitle and showRightText. FragmentMainBack's permissions go through MainBackPermissions. Against those APIs, the @Override annotations in this file stop matching, and the build fails. Because of those annotations the compiler reports every stale override name, so none of the overrides can slip through unnoticed.

I could put deprecated aliases back into PullToRefreshRecyclerView, the toolbar config and the request manager so this file compiles as it is. That would keep two names alive for each concept, and the other screens have already moved. So I rename at the call sites. The list overrides become bindDataViewHolder, createDataViewHolder and getDataItemViewType. Every request call becomes requestOrderList, with the same arguments. The toolbar fields become navigationVisible = false, useCustomMiddleView = true, customMiddleView = tabsView and showRightText = false, in both onResume and applyRestoredState. The static becomes FragmentMyOrder.entryType = 2. The permission result goes to MainOrderPermissions.onRequestPermissionsResult. The back handler becomes onBackPressed.

Behaviour has to stay the same. bindDataViewHolder still replaces the position with holder.getAdapterPosition() and still relies on the bounds check to drop -1 or out-of-range positions. getDataItemViewType still returns position. The firstLoading and secondLoading flags still gate every request except the one after setCurrentItem(0, true), and refresh still resets the page to 1 before requesting. The fourth argument stays 1 for the first tab and 2 for the second. The onBackPressed rename matters most. Under the old odd name the method carried @Override, so it ran as an override, and renaming it keeps back handling inside ActivityMain. Its body still only consumes back there and returns false elsewhere, and that is the intended behaviour.

Several other places still need a look. HttpRequestManager must offer requestOrderList with this same parameter order. FragmentMyOrder must expose entryType and read it wherever it used to read orderFlag. The toolbar config must include useCustomMiddleView and customMiddleView, and applyToolbarState must honour them. MainOrderPermissions must exist for this fragment under that name and keep the behaviour the comment describes: saveViewState on grant, restoreViewState on deny. The comment still calls it the dispatcher for @RuntimePermissions, so I should check that the wording is still accurate. FragmentBase must declare onBackPressed with a boolean return.

A test should confirm the project builds. It should check that each tab loads page 1 on first show and when switched to while empty. Load-more should advance the page, and pull-to-refresh should reset it to 1 and clear the list. In-flight requests should block duplicates until onHttpResult. The toolbar should show the tabs view without a back button or right text. Tapping an order should open the detail screen with entry type 2 and the chosen order. Back should go home inside ActivityMain and be left to the caller everywhere else.